The application object's current-user accessors are being renamed, but this activity-list fragment still calls the old user-id accessor in all three of its list requests. Those calls need to follow the new name so the project keeps building. The fragment must still send exactly the same logged-in user id, city, keyword, location and paging values to the activity list as it does today.

The fragment's loader calls `getActList` from three places. The first is after a fresh location fix, where it starts at the top with begin id 0 and upOrDown 0. The second is when a geo is already known. The third is the keyword search, which sends an empty location string. Each call currently takes its user id from `HappyFishingApplication.getInstance().getUserId()`. On `HappyFishingApplication`, the user-id accessor is probably now `getUserId_2()` and the user accessor `getUser_2()`. The suffixed names are unclear, but that is the interface callers now have to use.

I could keep a `getUserId()` that delegates to the new name. That would leave two names for the same thing and hide callers that were never moved. So I'd rather switch every caller to the new name. That covers this fragment and also the activities, fragments, comment dialog, content-provider callers and instrumentation tests that use either accessor. Further call sites probably still need a look. Nothing else in the three calls changes: city from `key_selected_city`, keyword, location format, upOrDown, beginId and `AppConfig.PAGESIZE` stay as they are. A check should confirm that each branch still sends the logged-in user's id, and that the project builds with no remaining calls to the old names.